In the reels view model, the field `totalPages` actually holds the last selected page index, not a page count. The field `query` actually holds the pagination cursor returned by the server. The names mislead anyone reading the paging code and need comments to explain them. Rename them to say what they hold, and keep behaviour unchanged.

Right now `ReelsViewModel.totalPages` is written from `onPageSelected` with the current ViewPager2 position. It is read back as `initialPage`, as the target of `setCurrentItem`, and to find the current child fragment by its "f" tag. The fragment needs a comment just to warn that it is an index, not a count. `query` is filled from `response.data.cursor` and passed as `cursor` to `getReelsVideos`. Neither name fits its role, so I'll rename them `selectedPage` and `cursor`. That makes the repository call read `cursor = cursor` and lets the fragment comments drop their caveats.

Renaming is better than adding new fields and keeping the old ones in step, because both are plain public vars with no logic behind them. Every use in `ReelsFragment` has to change with them. I still need to search the project for other readers of `totalPages` or `query` on this view model. The view model's KDoc also names these fields, so it gets updated too. Nothing about the behaviour changes, so any test only needs to confirm that the selected position survives view recreation and that the returned cursor is sent on the next load.